The layout and widget API has names that mislead. Vertical and horizontal positions on a widget's bounds go through top/left accessors, while elsewhere the same values are treated as x/y coordinates. Several widget classes and screen helpers are also named in ways that hide what they do. The project is moving to one clear naming scheme, and the compose screen must follow it so that it still builds and behaves exactly as before. That covers the button layout, the whisper and signature checkboxes, the image strip, and the warning popups (empty text, the 140‑character limit, one photo at most).

The compose screen builds a bottom menu bar, a background panel under the text editor, and a row of buttons: face, picture, snap and friend, plus an optional whisper or signature checkbox and a thumbnail strip added later. Each of these is placed from the editor's bounds. The code reads the editor's top edge, adds 2 to get an initial position, then recomputes the final vertical position. For request type 201 it takes the space left below the editor minus the widget height and 20, and divides by 3. For other types it divides the leftover space by 2. The whisper box is also pushed to the right through a left setter. Warnings such as "请输入内容！" and "最多可选择一张照片" go through a generic message helper anchored to the menu bar.

The whole project is renaming its layout and widget API. Bounds now use x/y setters and getters instead of left/top. The panel, command bar and message popup helper take names that say what they are. The other files already follow this: CancelPopup and RowList write through bounds.setX and setY, ChatListView replaces its left/top calls, and HomePage moves to getX and getY and uses renamed methods like addItem and showCancelPopup. Once the old names are gone, this screen no longer compiles. So the work here is to move every getTop, setTop and setLeft call on bounds to the y/x form, swap the panel and menu bar types, and call the renamed popup helper.

I will do a straight rename rather than keep the old names as deprecated aliases. Aliases would leave two spellings for the same coordinate, and that ambiguity is what the effort is meant to remove. This file alone repeats the layout formula seven times, so the old spelling would linger for a long time. Mixing the names would also hide any real difference in meaning between the two accessors.

The main risk is meaning, not syntax. I need to confirm that the y getter returns the same value the top getter did, in the same coordinate space relative to the panel. If it does not, every button shifts. The arithmetic itself must not change: the "- 20) / 3" branch for type 201, the "/ 2" branch otherwise, the signature box at gap * 2 + 20, the image strip at editor y + 3 before re-centring, and the whisper box at screen width minus its width minus 8. Calls like getRight, getHeight and getWidth keep their names. I should also check that the renamed panel class still accepts the same constructor arguments and still provides addRow and addItemToRow, including the hard-coded row index 1 used for the image strip. The renamed command bar still needs to expose getBounds, since the panel's position is computed from its height.

Both layout paths in this file need the same treatment. One is the short constructor with only face and friend buttons. The other is the configurable one that hides buttons through flags such as showFace and showPicture, and turns off picture when Config.enableNotify is false. Any other screen that still uses the old panel, bar or helper names will need the same pass. Those are probably many, so I will search the whole project instead of trusting memory.

A test should pin the resulting layout. For both request type 201 and another type, the y position of each button and checkbox should match the values the old formulas give for a fixed screen size. The whisper box x should match as well. The warning popups should still appear on the menu bar with the same text: the empty-input message, the 140-character face limit, and the one-photo limit for both the camera and the snap path.